When the stored owner keys can't be read, the main screen quietly shows an empty key list and offers no way to try again. If the user then creates a key, the existing stored keys can be overwritten by a list holding only the new one. Failed key saves or deletions are also ignored, so the screen can disagree with what is stored. Separately, deleting a contact that sits above the selected one moves the selection onto a different contact. The screen should report unreadable keys, offer a retry, never save over them, and surface failed saves.

Right now `loadData` in `MainViewModel` calls `ownerKeysRepo.loadKeys().getOrNull() ?: emptyList()`. A read failure and a store that really has no keys look the same: both give an empty `ownerKeys`. Key generation then builds `_uiState.value.ownerKeys + newOwnerKey` and hands it to `saveKeys`. After a failed read, that list holds only the new key, so the keys still in storage get replaced. The repository is being changed to report read failures as errors and to fail a save outright instead of dropping keys. That only helps if the view model stops turning every error into an empty list and stops ignoring what `saveKeys` returns.

I'll keep the whole `Result` from `loadKeys` and record whether it was a `Result.Error` in a private `ownerKeysLoadFailed` field. The field is set again on every `loadData` run, so a later successful retry clears it. The displayed list can still fall back to empty, so the UI needs no new state shape. I considered making `ownerKeys` nullable in `MainUiState` to mean "unknown". That would touch every consumer of the state for what is really a guard on writes. When loading fails, I call `showError` with a "Keys Unavailable" title, the exception message, and `::loadData` as the retry action. That way the user sees why the list is empty and can try again without restarting.

The guard goes into key creation after the blank-name check, with the message "Stored keys could not be loaded". This ordering means an empty name is still reported first. The guard sits in the view model, not just behind a disabled button, so no UI path can reach `saveKeys` with a partial list. In the same flow I change `saveKeys(updatedKeys)` to `.getOrThrow()`. A failed save then stops the flow before `ownerKeys` is updated, and the existing error handling around that block, which probably catches and reports it, takes over. For key deletion there is no such wrapper at that point, so I check for `Result.Error`, set "Failed to delete key", and return from the launch. The list on screen then keeps the key that is still stored.

The contact-deletion bug is in the `selectedContactIndex` calculation. It only handles an empty list and an index past the end. When the removed contact comes before the selected one, the index stays the same and now points at the next contact. I'll add a branch after the empty check: when `index < it.selectedContactIndex`, step the selection down by one. Deleting the selected contact itself or one after it keeps the existing behaviour, including the clamp to `lastIndex`. A selection of -1 never matches the new branch, because no valid index is below it.

I still need to confirm that `Result` from core is the type `loadKeys` and `saveKeys` return, and that it exposes `exception` on the error case. I also need to check `showError`'s parameter order against its other callers.

Tests should pin these down. With a repository whose load fails, the state shows no keys and an error with a retry. Generating a key is then refused and storage is untouched. A retry after the store recovers loads the keys and allows generation again. A failing save during generation or deletion leaves `ownerKeys` as it was and shows an error. Deleting a contact above the selected one keeps the same contact selected.